The camera's device orientation listener uses bare integers for the sensor rate and for the target rotation passed to the image capture. A reader can't tell what 3, 2, 1 or 0 mean without a comment or the Android docs. The code should say what it means, using the platform's named values, and capture behaviour should stay exactly the same.

Today DeviceOrientationListener passes the literal 3 to the OrientationEventListener constructor, with a comment explaining that this is SensorManager.SENSOR_DELAY_NORMAL. In onOrientationChanged it maps the angle to rotation values with literals: 3 for 45 up to but not including 135, 2 for 135 up to but not including 225, 1 for 225 up to but not including 315, and 0 for everything else, including the unknown value -1. These match Surface.ROTATION_270, ROTATION_180, ROTATION_90 and ROTATION_0. I can use the constants directly, which lets the rate comment go. I'll import SensorManager and Surface, keep the explanatory comment, and write its examples in terms of the named rotations. I'm not defining my own constants in this class, because the platform ones are exactly what setTargetRotation expects and what readers already know.

The branch structure and bounds stay as they are: the angles map the same way and -1 still falls through to ROTATION_0. A test, if any, should pin the mapping: 100 gives ROTATION_270, 180 gives ROTATION_180, 270 gives ROTATION_90, 20 or 330 gives ROTATION_0, and -1 gives ROTATION_0. It should also check the boundary values 45, 135, 225 and 315 so the change is provably behaviour-neutral.